The nine-yuan new-list fragment no longer fits the rest of the project. The shared fragment base class, the banner click-listener interface, the route helper and the statistics utility all use different names and package locations than this fragment expects. Several Android lifecycle overrides also carry unclear short names. As a result the fragment does not build. Its page-view and route statistics, lazy loading and network-settings button cannot work. It should compile against the current shared classes and behave as before: load data lazily when visible, record page statistics, and open the network settings.

Right now `NineNewListFragment` extends `BaseFragment` but overrides hooks called `inflateRootView`, `onLazyLoad`, `loadDataIfReady`, `onFragmentVisible` and `onFragmentHidden`, and it checks a flag called `isPageActive`. The sibling fragments I'm moving onto the same base class override `createContentView`, `initData`, `lazyLoad`, `onVisible` and `onInvisible`, and they check `isLoaded`. I'll treat those as the base class's real names. Each old hook is marked `@Override`, so the compiler rejects all of them. That is a good thing here, because every mismatch surfaces at build time instead of as a silently skipped callback.

The Android lifecycle overrides have unclear names: `b(Bundle)`, `i()`, `C_()`, `B_()`. The context and activity lookups go through `aA_()` and `p()`, and the banner callback is `a(int)` on an interface named `a_2`. From the bodies, their meaning is clear enough. `b` takes a saved-state Bundle, so it is `onCreate`. `i` unbinds ButterKnife, so it is `onDestroyView`. `C_` sets `resumeState = 0`, so it is `onResume`, and `B_` sets it to 1, so it is `onPause`. The network-settings call wants the host, so it gets `getActivity()`, and the statistics calls get `getContext()`. The listener becomes `OnItemClickListener` with `onItemClick(int)`. Its body stays empty, as it is today. The other fragments make the same substitutions, so I'm matching them rather than inventing anything.

The `RouteHelper` import moves from `util.statistics.page.source` to `util.statistics.event.track`, and `buildSource` becomes `buildRoute` with the same three arguments. The position call `StatisticsUtil.recordPosition` becomes `recordPageEvent`, which `HomeCategoryNewFragment` uses with the same argument order. I'm not adding wrappers or keeping aliases for the old names. Several fragments already call the shared names directly, and a second set of names would just recreate the drift.

The behaviour needs to stay exactly the same. `createContentView` still inflates the layout and reads `page_obj`, `page_index` and `page_from_stat` from the arguments. `initData` still sets `isPrepared = true` before calling `lazyLoad`, then wires up the settings click. `lazyLoad` keeps the `isVisibleToUser && isPrepared` guard, so the first load only happens once both are true. In `onVisible` I keep the `title == null` fallback, which re-reads the arguments when visibility fires before the fields are set, and now gate it on `isLoaded`. I still need to confirm the base class sets `isLoaded` at the point where `isPageActive` used to be set. Otherwise statistics may never fire, or fire too early. The empty `isLoaded` branch in `onInvisible` stays empty.

Other fragments need the same treatment. The ones I've seen are `HomeCategoryNewFragment`, `BrandCategoryListFragment` and `IndexDdqNewListFragment`. They also call `setArguments` where they used `g(args)` and `getArguments()` where they used `T_()`. This fragment's factory and any remaining callers of the old helper names probably need a look too, since further files move to the new packages at the same time.

For testing, the build itself catches the `@Override` mismatches. Beyond that, a fragment test should check four things:
- the data load runs once the fragment is both prepared and visible, not earlier;
- `resumeState` is 0 after resume and 1 after pause;
- becoming visible records the page with the tab title and records the position event with `pageIndex + 1` and the tab id;
- tapping the network-error button opens settings with the host activity.